The coupon-details error snackbar reducer no longer lines up with the shared fixed snackbar model or the view state. Its property and argument names differ from the ones now used elsewhere, so the feature does not build. It should set the error snackbar through the same naming that the deal-details reducers use.

ShowErrorSnackBarReducer casts the state to CouponDetailsViewState.Loaded and copies it with a snackBar holding a SnackBarFixedUiModel. It builds that model with message, dismissIcon and clickAction. The shared model now declares text, icon, action and style, so those names no longer exist and the call can't compile. The sibling reducers are moving to a snackBarFixed property on the state: ClearCtaReducer and the deal-details reset and clear reducers already null it, so the Loaded state probably names its field that way as well, though I should confirm. I'll rename to snackBarFixed and switch the arguments to text, icon and action. The values stay as they are: the generic error string, the clear icon, CloseClicked and SnackBarStyle.ERROR.

I could add an adapter that keeps the old names, but that would leave two vocabularies across features. Renaming keeps this reducer uniform with DealDetailsSnackbarReducer and ShowSnackBarReducer. A test should pin down that a Loaded state comes out with snackBarFixed carrying that exact text, icon, action and style, and that ClearCtaReducer resets it to null.